In the ExoPlayer test class, three places use a local variable called `cacheDirectory` for the HLS playlist path. That name is wrong. The value is not a directory. It is the full path of a single playlist file, built by appending "tmptst.m3u8" to the files directory. The same value is passed to the manifest fetcher and to the chunk source, and the temp-file writer writes to it. A reader can easily take it for a folder. Rename the variable in all three places to a name that says it is a playlist file path. Behaviour must not change.

The test works out the same string in three places: the renderer-building callback, the player setup, and saveTempHLSFile. Each time it takes the files directory and concatenates "tmptst.m3u8" with no separator. The result goes into a local named `cacheDirectory`. The setup passes it to the `ManifestFetcher` as the manifest location. The callback passes it to `HlsChunkSource` as the playlist URL argument. saveTempHLSFile opens a `FileOutputStream` on it and writes the playlist text. The value is the location of one .m3u8 file, not a directory and not a cache. The name suggests the wrong thing, and that matters here because the existing comment already warns that the missing separator puts the file beside the files directory rather than inside it. A name that hints at "a directory" makes that quirk harder to see.

I'm renaming the local to `playlistPath` in all three methods. I'm not pulling the expression out into a shared field or helper, even though its repetition suggests one. The comment says the writer and the readers must stay identical, and a helper would be one way to enforce that. But that is a structural change, and this task is only about the name. I also want to keep the exact string expression as it is, including the missing separator. Fixing the separator would move the file, and that is out of scope. The existing comments describe that behaviour and do not depend on the variable name, so they remain accurate.

Each rename sits inside one method body, so I only update the declaration and its single use in each place. Each use is a fetcher constructor argument, a chunk source argument, or a stream constructor argument. Nothing outside these methods refers to these locals. The value of the expression and every call it feeds stay the same.

No new test is needed. The behaviour this test class exercises is unchanged, so the existing test must still compile and pass. In particular, saveTempHLSFile and the fetcher must still agree on the path.